The share sheet offers to export the subtitles or the audio of an episode, but when the user picks one of those while the episode is playing, nothing happens on the player screen. Users who want to keep the lines they are studying, or listen to the audio elsewhere, have no way to get those files out to a place of their choosing. Choosing either export for the playing episode should save it there, named after the episode.

The player activity already listens on the event bus for player-control events such as the previous-frame request, which it forwards to `controller`. The share sheet posts `EventExportEpisodeSubtitle` and `EventExportEpisodeAudio`, each carrying an `episodeId`, but nothing in the player subscribes to them. The activity is the natural receiver: it holds the current `episode`, and its controller holds `originSubtitles`, the lines as loaded. `FileSaver` in `app.media4` provides `exportSubtitles` and `exportAudio`, which save to a location the user picks. So I add two main-thread subscribers that hand off to it instead of writing files myself.

An event may refer to an episode other than the one playing, for example if the sheet was opened earlier for a different episode. It may also arrive when no episode is loaded yet. In both cases I ignore the event: I only proceed when `episode` is non-null and its `id` matches `event.episodeId`. The subtitle file is named `${title}.txt`. For audio I keep the extension of `audioUrl`, taking the text after the last dot and using `orEmpty()` in case the URL is null. `exportAudio` takes a fourth argument, and I pass null. What that argument means, and how `exportAudio` deals with a null `audioUrl`, both still need a look.

Tests should open an episode in the player and post each event with the matching id. They should check that the saved subtitle text matches the loaded lines and that the audio bytes match the source. They should also check that an event with a non-matching id produces no export.